When the server answers with flag "1" but the "result" field is missing, null, or empty, the list-parsing methods in HotScenicVideo, and the matching ones in the other bean classes, crash with a NullPointerException instead of returning. A successful response with nothing in it should simply give an empty list, the same as any other response with no items. This matters because an empty result is a normal server answer, and it currently takes down whatever screen asked for the data.

In each of the four parsing paths in HotScenicVideo, once the flag equals "1", the code calls JSON.parseArray on dataJsonObject.getString("result") and then loops while i is less than jsonArray.size(). If "result" is absent, getString returns null, and parseArray probably returns null for null or empty input. The loop condition then dereferences null and throws. The other bean parsers (AdSubject, BannerInfo, ScenicSpotBean, ScenicRankInfo, GradeInfo, ScenicSearchInfo, AdActivity, Province) have the same loop, so they fail the same way. Comment adds one more step: it reads "content" from a parsed "result" object that may itself be null.

The smallest fix that matches the existing code is to put the null check into the loop condition itself: jsonArray != null && i < jsonArray.size(). A null array then means zero iterations, and the method falls through to whatever it already returns afterwards. Wrapping each loop in an if block would also work, but it indents every body and gains nothing. Substituting a new empty array would also work, but it allocates for no reason. I keep the existing flag handling and any per-element logic unchanged. In Comment, I guard resj before reading "content" so that a null result object also yields no items. Files that are not listed here may contain the same pattern, so I need to search for other parseArray-then-size loops.

Tests should send a flag "1" payload with "result" missing, with it null, and with it set to an empty string, and check that no exception is thrown and no items are added. For Comment, a payload with "result" but no "content" should behave the same way. A normal non-empty array must still parse every element in order.